The tertiary plain destructive button still reads its colours through the old nested theme accessors: palette().base.transparent, and colors().text.destructive.tertiary and colors().text.neutral.disabled. The design system is moving to a flat set of semantic colour roles read as properties of DesignbaseTheme.colors, and the rest of the button code is being moved onto that surface too. This colour selector should follow, keeping the same meaning for each state: transparent background, destructive text that darkens on press and highlights on hover or focus, and neutral disabled text.

Today ButtonTertiaryPlainDestructiveColor implements ColorSelector<ViewColors> with five composable getters. Each returns a transparent background from palette().base.transparent. For content, getDefault, getPressed and getFocused/getHovered use text.destructive.tertiary.enabled, .pressed and .highlighted, and getDisabled uses text.neutral.disabled.main. The shared Button composable now calls these getters directly, checking disabled first, then pressed, hovered and focused, with default last. So this class only has to keep returning the right ViewColors through the new theme surface.

I map each state onto the flat roles: destructive for default, destructivePressed for pressed, destructiveHovered for both focused and hovered (they shared "highlighted" before, so they should stay identical), and disabledContent for disabled. For the background I use Color.Transparent directly rather than look for a palette entry. The old value was already a plain transparent, and the flat roles name text, surface and border colours, not a transparent token. Using Compose's constant avoids inventing one. That means importing androidx.compose.ui.graphics.Color. I don't reach for the generic disabled or contentDisabled aliases. disabledContent reads clearest next to the other content roles. I still need to confirm that destructive, destructivePressed and destructiveHovered exist among the semantic roles. The portion of AppColors I can check does not list them, so I should look before relying on them.

Sibling destructive and tertiary selectors probably need the same migration, and any preview or doc comment that mentions the old accessors should be updated. A test should render the button in each state and check that the background stays transparent in all five. It should also check that focused and hovered resolve to the same content colour, and that disabled wins over pressed.